The garage screen, like the other screens, is full of bare numbers whose meaning you have to guess. `sm.play(7)`, `sm.play(1)`, `sm.play(0)` and `sm.playBg(2)` say nothing about which sound they play. The scene limit `5`, the light wrap value `3` and the reset to `0` are also unexplained. The private light-refresh method is misspelled as `refreshLitght`. I want the garage code to say what it means, so that sounds, scene bounds and light states can be read and changed without cross-checking indices. Every behaviour should stay exactly as it is now.

In the garage activity, sound effects and background music are chosen by integer index. Touching the light switch plays index 7. The Go button and choosing a different car play index 1. Swiping between cars plays index 0. `onResume` starts background track 2. The scene threshold `app.gScene < 5` appears twice: in `refreshDot` and in `addFlipper`. Below that bound both loop `gScene + 1` times; per the comment, from 5 up exactly `gScene` cars are shown. The light toggle compares `gLightFlag < 3` and resets to `0`. Meanwhile `refreshLight`'s switch already uses the named `LIGHT_OFF` case, and the comment refers to the range `LIGHT_OFF..LIGHT_ALL`. So the toggle uses numbers for the same states the switch names.

The problem is readability, not behaviour. Someone adding a sound or a scene has to know that 7 means the light switch and that 5 is the scene count. Otherwise they end up changing one `5` and missing the other. The same indices recur across activities: click sound 1, background tracks 0, 1 and 2, scene 99 for Christmas. So the names belong in shared places rather than in each activity.

I'll refer to the sound indices through named constants on `SoundManager`:
- `SOUND_CLICK` for 1
- `SOUND_CHANGE_CAR` for 0
- `SOUND_LIGHT_SWITCH` for 7
- `BG_GARAGE` for background track 2

The sibling activities use `BG_MAIN` and `BG_END` for tracks 1 and 0. Both scene checks will use `Constant.TOTAL_SCENE`, and the toggle will use the existing `LIGHT_ALL` and `LIGHT_OFF`. I considered a local constant in this activity, but the scene bound is also used the same way in the scene list. A single shared definition keeps the two screens from drifting apart. An enum for sounds would be tidier, but `play` and `playBg` take ints, so int constants avoid touching the sound manager's call signatures.

The risk is entirely in the values. `Constant.TOTAL_SCENE` must be 5, or the `<` comparisons shift and a player at the boundary sees one car too many or too few. `LIGHT_ALL` must be 3 for the wrap to stay within the states that `refreshLight` handles; I still need to confirm both values where they are defined. Any sound constant mapped to the wrong index would quietly play the wrong clip. Nothing in the compiler catches that, so I'll check each one against the old literal. The ordering note in `onCreate` (lights first, then fill the flipper, then state) is untouched.

The typo fix to `refreshLight` is safe because the method is private. Its callers are `onCreate` and the handler's `MSG_REFRESH_LIGHT` branch, and both get renamed together. The wider cleanup is consistent in spirit: the same kind of replacement happens in the scene list, level, help, about, Christmas and main activities, along with a few local renames like `iX` to `fX` for floats. Other screens not yet touched may still pass raw indices, so I should search for remaining `play(` and `playBg(` literals.

A test should pin down that the renamed constants keep their old values:
- `TOTAL_SCENE` is 5
- `LIGHT_OFF` is 0 and `LIGHT_ALL` is 3
- `SOUND_CLICK` is 1, `SOUND_CHANGE_CAR` is 0, `SOUND_LIGHT_SWITCH` is 7
- `BG_GARAGE` is 2, `BG_MAIN` is 1, `BG_END` is 0

Behaviourally, with `gScene` at 4 the garage should offer five cars, and at 5 exactly five. Repeated light taps should cycle 0, 1, 2, 3, 0.